The route classes implement opaque interfaces such as y3.e_2 and return l3.z_2.a. That hides that they are ordinary Kotlin function types returning Unit. I want RouteScaffoldContent and its siblings to use the standard Kotlin function and Unit types. Then the code is readable and interoperates cleanly with Kotlin callers.

RouteScaffoldContent currently implements y3.e_2 and, after the composer branch, returns l3.z_2.a. These names are unclear. From how they are used, y3.e_2 is probably a two-argument function interface, since invoke takes a composer and a changed-flags value. l3.z_2.a is probably the Unit singleton. I'll switch the class to implement Function2<Object, Object, Object> and return Unit.INSTANCE. That states the contract directly. The alternative is wrapping or aliasing the old interface, which would keep the indirection in place.

The body of invoke stays the same. It still forwards viewModel, state$delegate and actions to RouteScaffoldBody case 0 through a0.f_2.b, and still calls P1_2.a with the same arguments. The sibling classes RouteBodyContent, RouteCallback, RouteScreenContent and RouteFactory need the same treatment so their types stay consistent. Anything that casts to y3.e_2 or checks against l3.z_2.a still needs a look. A test should confirm that invoke returns Unit.INSTANCE and still renders the scaffold when composition is not skipped.